The cart's lazy list still calls the product-group composable through the old `OrderDetailsScreen.ProductsGroup` entry point. That entry point is being retired as the orders UI moves to Kotlin-style top-level composables. The cart should keep rendering product groups exactly as it does now, through the current API.

`CartLazyListContent` loops over the cart's grouped pairs and calls `OrderDetailsScreen.ProductsGroup` for each one. The call passes the lazy list scope, the pair, a `ProductSectionHeader` wrapped in `ai.x_2.j`, and `true`. It then passes a divider flag of `index < p3.a_2.m(cart.changesSummaryItems)`, so the last group gets no trailing divider. It ends with the constants 8, 0, false and an `OnItemSelectedAction`. The product-group composable now probably lives as the top-level `productsGroup` in `OrderDetailsScreenKt`. Related UI code is moving the same way, for example `Images.networkImage` becoming `NetworkImageKt.NetworkImage`.

I will only retarget the call and keep every argument and its order unchanged. That preserves the divider bound and the header. I still need to confirm that `productsGroup` takes the same parameter list, so the 8 and 0 values keep their meaning. I also need to find any other callers of the old entry point. A test should check that only the final group has no trailing divider and that selecting an item still goes to `onSelect`.